The weather widget that draws a condition sentence and a temperature-and-city line along paths builds its geometry through a scatter of helpers whose names do not say what they do. One named like an arc starts a path, one named like a move finishes it, and the label builder has yet another name. Other widgets build the same start-and-line step under different names again. I want this widget to use the launcher's shared path helpers and draw exactly as it does now.

In onDraw, after the first line of text is drawn, the path is reset. Then ViewStyler.arcToScaledY and ViewUtils2.moveToScaledY run with the height, 60, half the height and the stroke size or width. The path is reset again, moved to the stroke inset on the bottom edge, and ViewStyler.createPathLabel extends it across the width and returns a StringBuilder. The temperature, city and labels are appended to that builder. Judging by the arguments, the first helper probably places the start point and the second draws the line to the far edge. Neither name says that, which makes the drawing code hard to follow.

The sibling views (CurrentWeatherView4, WeatherWidget6, ThemeDetailFragment, SearchTabView, ClockFaceView) are moving to one pair: GeometryHelper.moveToOffset for the start, and a shared line-to helper plus a line-to-and-return-builder helper in one wave-math class. I use the same pair here rather than renaming ViewStyler and ViewUtils2 in place, so every widget shares one implementation. The arguments stay the same, so I add one import and swap the three calls.

The path built by that pair is cleared by the very next reset, so it never reaches the canvas. I keep that order as it is, because this work is about naming, not about changing what is drawn, but the reset may deserve a separate look. A test should check that for a given width, height and strokeSize the text path ends up with the same points as before and drawTextOnPath gets the same string.